When the track changes quickly in the player controls (and in the home bottom bar), album art from an earlier track can arrive late and replace the current track's art. The art should always belong to the track that is bound right now.

Right now each bind in ControlPlayer cancels the previous CancellationSignal. That signal is for the loadThumbnail call. After that, the code builds a Glide request and passes it into an anonymous CustomTarget. The previous Glide target is never cleared, so its request can still finish. When it does, onResourceReady sets the old image on icon and can start the rotation even though a newer bind has already happened. The cancellation signal alone can't stop this because Glide's load runs separately from it.

My plan is to store the target that into() returns in a field and clear it through Glide at the start of the next bind, right after the signal is cancelled. The first time, the field is null, so I need to confirm that Glide's clear accepts a null target without complaint. I could instead compare a bound id inside onResourceReady, but clearing the target also stops the stale request itself. HomeBottomBarCenter has the same pattern and needs the same fix. A test should bind two tracks back to back and assert that the first track's art never ends up on the icon.